The logging helper in com.mpcore.common.utils is now LogUtil, not LogUtils. FacebookLoader still imports and calls the old name, so it no longer compiles. It should log through LogUtil, keeping the same tags and messages, so the module builds again.

FacebookLoader imports com.mpcore.common.utils.LogUtils. It calls LogUtils.info(TAG, ...) in two places: in notifyLoaded it logs "onLoadAdCallback" before calling listener.onAdsLoaded, and in notifyError it logs "onLoadErrorCallback" inside the listener null check. The helper class is being renamed to LogUtil, and CampaignLoader is updated the same way. The new TrackingRequest and AdClickHandler classes already use LogUtil. So this file has to follow, or it no longer compiles.

I considered a LogUtils wrapper that forwards to LogUtil. That would keep two names for one thing, so I am doing a plain rename of the import and the two call sites. Only the names change. The messages, the TAG, and where the calls sit relative to the listener checks all stay as they are. No test is really needed here. What matters is that the project compiles with no LogUtils reference left anywhere, which I still need to check in the files not touched yet.